Choosing a picture from the gallery in the QR scanner does not behave the way users expect. If the chosen picture holds no readable code, the scanner should still close and report the attempt rather than sit there with nothing to show. If the user confirms the photo picker without choosing anything, that should count as a cancel, and the scanner should stay open. Both behaviours need a regression test.

Today `QrImageDecoder.decode` returns null both when the picture can't be loaded and when it holds no code. The capture page probably reads null as "nothing happened" and stays open, so a picture without a code gives the user no answer. I'm changing the decoder to return empty text in that case, which the capture page should pass on as a result and then finish. The picker has the opposite problem. `HHSelectPhotoActivity.onClick` always answers RESULT_OK with `flag_result`, even when the list is empty, and the callers take the first path. An empty confirm should answer RESULT_CANCELED instead. I'm fixing that in the picker itself rather than in each caller, because every page would otherwise need its own empty-list check.

The test in ScanTest covers both cases. It grants WRITE_EXTERNAL_STORAGE, opens `CaptureActivity`, and taps `capture_gallery_button`. It then picks a codeless picture through `pickFromGallery` and asserts `isFinishing()` is true. Next it starts a fresh capture page, follows into the picker, taps `hh_tv_title_right` with nothing selected, returns the result, and asserts the page is not finishing. `pickFromGallery` also needs more care. The picker cells are inflated with no parent, so they lose their layout params, and they should be inflated into the grid instead. The helper should click the cell the grid actually laid out, check that it is 110dp tall, and wait for Glide's drawable, because Glide decodes off the main thread.